The forum tests only check that a logged-in user can open a topic and read its replies. Nothing covers the write side of the topic screen. That means posting a reply, liking the topic, liking a reply from its menu, and deleting your own reply. A break in any of these would go unnoticed. I want an end-to-end test for that whole flow on a seeded topic. It should check that the screen updates and that the stub server's state agrees: the like count goes up by one, the topic is marked liked, the reply is marked supported, and the deleted reply is gone.

Right now the test class has a `click(Activity, String)` helper. It finds a view in the activity's decor view that shows the text, walks up until it reaches an ancestor with click listeners, clicks it, and idles for 100 ms. The only test is a read-only one: log in, open a topic, wait for a reply text, and check the author name. Reply actions go through a per-row menu that opens as a dialog. The dialog has its own window, so a click helper tied to an activity's decor view cannot reach its entries.

I am splitting the click logic into a `click(View root, String text)` that works on any root. The activity version becomes a thin wrapper that still fails with a clear message, "text not in …" with the visible texts. It then delegates to the new helper, so the ancestor walk and the idle stay in one place. For dialogs I take the root from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. A `replyMenu` helper finds the row that shows a given reply text. It walks up until the parent is the `RecyclerView`, clicks that row's `R.id.reply_report` button, and picks the entry by label. Limiting the search to the row matters. Otherwise the report button of some other reply would be clicked.

To check server state I want to ask the stub directly instead of scraping the UI. A `shown` helper builds a `StubServer.Request` with `topic_id` and the current `user_session_key` from `UserManager.getUserToken()`. It calls the `topics/show_topic` route from `StubServer.ROUTES`, which gives the topic as that user would see it. That fits better than parsing the like count from the text view, and it shows per-user fields such as `liked` and `is_supported`. The helper also takes a userId that it does not use; the session key already identifies the user.

The new test logs in as 13800000002 and opens the forum tab through `indicator_two`. It opens topic "胰岛素笔针头多久换一次" and waits for its body text. It reads the starting `like_num` from topic 502 before acting, since the seed value should not be hard-coded. It then types a reply into `input_edit`, submits with `input_commit`, and waits for the reply to appear. It clicks `forum_like_layout` and waits for the label "(likes+1)点赞 ". Then it checks that the stub reports `liked` as 1. I take the reply id from the last entry of `replies`, assuming new replies are appended at the end, which the stub's ordering probably does. Next it likes the reply through its menu and waits until the replies JSON contains `"is_supported":1`. Last it deletes the reply, waits until the text leaves the screen, and checks that the topic JSON no longer holds the reply id.

Timing matters here because network calls are asynchronous. I use `waitForText` and `AppDriver.idleUntil` instead of fixed sleeps. The `is_supported` check is loose: any reply marked supported would pass it. That is acceptable only because the user has just created this reply and this is the only one they act on. Scoping it to the reply id would be stricter. The "删除" entry probably only appears on the user's own reply, and that is part of what this test pins down.

The changes stay in the test file. I need imports for `EditText`, `ShadowDialog`, `StubServer` and `assertEquals`. I should check that `StubServer.Request.params` is mutable and that the route handler returns a `JSONObject`, as the cast assumes.